The live TV activity no longer compiles. Several classes it depends on have changed how they expose their state: the shared live-info holder, the player presenter and the live room view. The activity still reaches them the old way: it stores the room, reads the logged-in user, reads the current play URL, rate and line, and checks the bullet and setting-view flags. The room screen should build again and behave exactly as before. That means the same room storage and playback start, the same replay guard, the same settings panel contents, and the same D-pad and Back handling. Without a fix, the TV live module cannot ship.

Right now the activity talks to its collaborators in two mismatched styles. It calls `LiveInfoManager.setLiveRoom(room)` and `LiveInfoManager.getLiveUser()`, as if the holder exposed Java-style accessor methods. It reads `playerPresenter!!.currentPlayUrl`, `currentRate`, `currentLine`, `liveRoomView!!.isBulletShow` and `isShowSettingView` as if those were Kotlin properties. Both assumptions are now wrong, so the file fails to compile at each of those call sites.

The cause is probably the ongoing move of these classes to Kotlin. `LiveInfoManager` looks like it now exposes `liveRoom` and `liveUser` as mutable properties, so the explicit setter and getter calls are gone. The presenter and the room view probably now declare plain functions named `getCurrentPlayUrl()`, `getCurrentRate()`, `getCurrentLine()`, `isBulletShow()` and `isShowSettingView()`. Kotlin only offers property syntax for Java getters, not for Kotlin functions that happen to be named like getters. Those must be called with parentheses. `LiveSessionPresenter` hits the same break with `LiveInfoManager` and moves to property access the same way, which supports this reading.

I could reshape the presenter and view so their members become real properties, which would leave this file's property syntax working. That would widen the change into classes whose API other callers may already use, and it still needs a look whether they do. Adapting the call sites here is the smaller move. It matches what is happening in the session presenter, so I assign `LiveInfoManager.liveRoom = room`, read `LiveInfoManager.liveUser!!.userId`, and switch the presenter and view reads to function calls.

Behaviour has to stay identical, so I keep every guard as it is. The room is stored only when it is non-null and `LiveStringUtil.isEmpty(room.roomId)` is false; otherwise `showEmptyRoomTip()` runs. After `parseVideoUrl`, `changeUrl` fires only when `LiveStringUtil.isValid` accepts the current URL. `isValid` rejects null and blank text, so a whitespace-only URL still does not start playback. `replay()` keeps its `getCurrentStatus() != 8` check, so replay stays blocked in that state. The `!!` on `liveUser` stays deliberate: the comment says a logged-in user must already be stored, and `LiveSessionPresenter` has the same contract for the room cast. I leave that precondition as it is and do not silently swallow it here.

The key handling keeps its shape. LEFT goes to page 1 and RIGHT to page 0, each only when the setting view is not showing. BACK first closes the setting view if it is open. Only the way the flag is read changes. Elsewhere, the related build fixes need to land together: `TvViewPager.executeKeyEvent` needs its non-null `KeyEvent` parameter, and the `AsyncCallback` anonymous objects now need constructor calls. I should still look for other callers of the old `LiveInfoManager` accessors across the project.

A test should first establish that the module compiles. It should then pin down that a valid room extra is stored in `LiveInfoManager.liveRoom`, and that a blank play URL never reaches `changeUrl`. Replay must be ignored in status 8. The settings panel must be built from the presenter's rate and line and the view's bullet flag. D-pad LEFT and RIGHT must switch pages only while the setting view is hidden, and BACK must close it first.